On the deploy confirmation page, when no per-system configuration choices are stored in the session, only one row appears and the chosen configuration is not tied to the selected systems. Instead, each selected system should show the configuration named in the "cfgname" request parameter, so users see what goes where.

Today NSConfirmWebPlugin reads "kscfgmgr_config" from the session when isBackup is false. If that is null, it builds a one-element String array with a null entry. So the fallback path, reached when the user comes straight from picking systems with no per-system choices, yields a list that does not match the selected systems and names no configuration. The fix is to size the fallback array from NSUtil.getSelectedSystemFromSession(request) and fill every slot with the cfgname parameter, using Arrays.fill. I escape the value through CharConverter.toEscapeString(1, …, "UTF8") before filling, because it later lands in markup, which matches how other plugins escape request values.

I still need to check whether getSelectedSystemFromSession can return null, and whether the code further down, which reads cfgname again into name, treats the filled entries correctly. A test should select two systems and post cfgname=web1.cfg, then assert that each system's row shows web1.cfg.